Committing a schedule can go wrong in three ways. If a coach sets slots on one day, switches to another day and presses submit, the commit goes out for the shown date with slots set on a different day. After a successful commit the same selection stays pending, so pressing submit again sends it a second time. And a time group with no slot list breaks one-key set and the apply-settings step. Submit should refuse a selection from another day, send a selection only once, and a group without slots should count as empty.

Today the submit check only makes sure the date and the selection are present. It never asks whether the checked items belong to `trainDate`, the date now shown. So items set on another day pass the check and go out with the commit. In the commit callback, the non-success branch already calls `checkedChildren.clear()`. The `getResult() == 1` branch only toasts and reloads through `getScheduleItem`, so the old snapshot survives and a second submit sends it again. Both the one-key set loop and `updateData` call `getSubScheduleList()` on every group and iterate it straight away, which fails when the list is null.

I could clear the selection whenever the user changes day. But then a coach who looks at another day and comes back loses the work just set. So I keep the selection and add a branch in the check instead. It compares `trainDate` with the first checked child's `getTrainDate()` at day precision using `StringUtils.dateCompare`, and if they differ it shows "请先设置课表" and refuses to submit. Checking only the first child assumes the whole selection comes from one day, which I believe holds because it is set in one action. The earlier branch guarantees the list is not empty. On success I clear `checkedChildren`, as the failure branch already does. In both loops a group with a null list is skipped.

The adapter's `Group_CheckBox` and `upadteAllCheckState` need the same null-as-empty treatment, because they also call `size()` on the list. Tests should cover four cases. Setting slots on a later day and submitting from the day before gives "请先设置课表". Going back to that day and submitting succeeds. An immediate second submit gives "请至少选择一个课程". A group whose slot list is nulled still lets another group be set and one-key set.